In the ranking screen, switching ranking types quickly can leave the list showing data for a type the user has already left, because an earlier request's response can arrive after a later one and overwrite it. Also, a non-JSON server response crashes the screen instead of being handled. Only the latest request's result should be shown, and bad responses should not crash.

Right now loadRanking in MasterFragment builds params with type and limit (pageSize), fires an HttpRequest, and on the UI thread applies whatever response comes back. Nothing ties a response to the request that produced it, so if responses arrive out of order the older one can win. Separately, JSON.parseObject(result) runs before the try block, so a response that is not JSON throws an exception that the catch never sees. I'll add an int counter on the fragment that loadRanking increments per call. Each callback captures its own value and returns early in run() if that value no longer matches the field. The check sits inside run(), so it is probably only read and written on the main thread and needs no synchronization, as long as loadRanking is also called there, which I still need to confirm. I'm choosing this over cancelling in-flight requests because I don't know whether HttpRequest supports cancellation.

Moving the parse inside the try lets the existing catch handle malformed bodies. The edge case is that a stale response is now ignored silently, with no toast even on failure, which is what we want. A test should fire two loads, deliver the first response after the second, and assert that the list keeps the second's data. A second test should deliver a non-JSON body and assert there is no crash.